The reply detail screen can crash with a NullPointerException. This happens when a reply-updated notification arrives before the fragment's post reply has loaded, or when the reply being acted on has no author. Both cases should be tolerated quietly instead of taking the app down.

There are two crash points in PostReplyDetailFragment. The first is the ReplyUpdateObserver listener. Its onReplyUpdated compares the incoming replyId against postReply.getId() with no check on postReply. If an update broadcast arrives while postReply is still null, for example before the first load finishes, the call throws. The fix is to add a postReply != null check next to the existing empty check. When postReply is null there is nothing to refresh, so skipping refresh() is correct.

The second is the dialog built from this.reply, which passes reply.getAuthor().getNickname() directly. A reply whose author is missing, such as an anonymous or deleted user, crashes there. I'll pass an empty string when getAuthor() is null rather than skipping the dialog, so the action stays usable. A test should cover both cases: an update before load, and a reply with a null author.